The coding-project routes (chat, commit history and deploy detail) call the product-tracking and technical-reporter factories as if they were extension functions on the tracker and the Slardar reporter. Those factories take the tracker or reporter as an ordinary first argument, so these call sites no longer line up with them and the routes fail to build. The routes should build again, with the same reporters wired to the same tracker, scope, route state and Slardar reporter as before.

Each route builds its product-tracking reporter inside remember(runtime, repositories, scope) by calling createProductionCodingProductTrackingReporter on runtime.tracker. It hands over the scope and repositories.productTrackingRouteState::current, so every report reads the route state at the moment it is sent. The chat route's RuntimeCodingConversationPersistService and the deploy detail route's technicalReporter get their technical reporter from createCozeProductionCodingProjectTechnicalReporter, called on repositories.slardarReporter. These calls probably fail because the factories take the tracker or reporter as a plain first parameter and are not extensions. I still need to open their declarations and confirm the exact signatures.

The fix I want is the smallest one. Each call site passes the former receiver as the leading positional argument and leaves everything else unchanged. I could turn the factories back into extensions, but that would touch their declarations and any other callers, and this change is meant to stay in this one file. Kotlin accepts a positional argument followed by the named scope and route arguments, so the commit history and deploy detail calls can keep their named style.

Nothing changes in behaviour. The remember keys stay the same, so a product-tracking reporter is still rebuilt only when runtime, repositories or scope change. The route function reference is passed as before, so each report still reads the current route state. A compile of the module is the main check. A small test could also confirm that a reporter built in one of these routes reports the route that is current when an event fires, not the route from when the reporter was created.